ShowResultTask declares locals that are never read: a SimpleDateFormat copy of the file-name format and a Descriptor taken from Dispatcher. It also keeps imports that exist only for them. This dead code clutters the task and trips unused-variable warnings. It should be removed with no change in behaviour.

In the image-copy branch, ShowResultTask assigns DateFormats.fileNameFormat to a local dateFormat. The very next statement builds newPath by calling DateFormats.fileNameFormat.format directly, so the local is never used. In the default branch, a Descriptor local is read from Dispatcher.DESCRIPTOR and never touched again. The dispatcher.getClass() null check that follows it stays where it is. Dropping the two locals makes the SimpleDateFormat and meta.Descriptor imports unused, so those go too. I keep DateFormats, Date and the other imports because the remaining code still uses them.

I could instead route the format call through the local, but pointing straight at the shared field is simpler. Reading a static field like DESCRIPTOR probably has no side effect here, so removing the read should not change behaviour. Its class initialisation may still deserve a quick look. The same cleanup applies elsewhere: LoadHistoryRunnable has an unused AppDatabase local, and ShowResultActivity re-declares activity and request only to shadow them. No new test is needed. Existing behaviour, such as the cache file name and the null-dispatcher NullPointerException, should stay the same.